The top-item admin screen builds its content with a local inflater named `vi`, fetched through an awkward instance-qualified reference to the layout inflater service constant and passed a redundant cast on the parent view. The default-date helper takes a parameter called `bln` that says nothing about which date it sets. Names across the admin screens and adapters are similarly terse or leftover from earlier code. I want these names to read clearly and the needless qualifications removed, with no change in behaviour, so the code is easier to follow and maintain.

In HomeAdminTopItemActivity, both branches of the item-count check clear `contentContainer`, get a `LayoutInflater` via `getSystemService(HomeAdminTopItemActivity.this.LAYOUT_INFLATER_SERVICE)`, inflate either the not-empty or the empty layout against `findViewById(R.id.include_here)` cast to `ViewGroup` with attachToRoot false, set MATCH_PARENT layout params, and add the view. The static constant is reached through an instance expression, which is legal but misleading, and the inflater is named `vi`. I'll rename it to `inflater` and use the bare `LAYOUT_INFLATER_SERVICE`, which the activity inherits. The `(ViewGroup)` cast can go because `findViewById` is generic and infers the parameter type of `inflate`. I keep the attachToRoot false and the explicit `addView`, since the existing comment explains why that pairing matters.

`setDefaultDate(boolean bln)` is documented as true meaning fromDate seven days back and false meaning toDate today, so `isFromDate` matches the doc comment directly. Only the parameter and its one use in the `if` change; the date arithmetic and formats stay as they are. I could have split the method into two, but that goes beyond a naming cleanup and would touch every caller.

The same pass applies elsewhere: in the daily report, `jArray1` becomes `userArray` and its inflater becomes `inflater`. `semuaitem` in AccountAdapter and `cekfirstChar` and `s` in BookingAdapter get clearer names. In the history detail activity, `posts`, `menuCateg` and `postId` get clearer names. Each rename must cover every use in its scope, so the build is the main check. Behaviour tests should confirm that the empty and non-empty layouts still appear for zero and non-zero item counts. They should also confirm that the default from-date is still today minus seven days and the to-date is today, in both formats.